The pending-permission count exists twice on MineFragment, as getDeniedPermissionCount and getMissingPermissionCount, and both only forward to MineFragmentNew.countPendingFixes. The success dialogs should read that count from its real source so MineFragment can drop these two duplicate statics.

In CommonSetSuccessDialog the post-ad follow-up runs when canShowPermission is true and MineFragment.getDeniedPermissionCount() is greater than zero. When that holds, it then checks CallShowSettings.getStrongPermissionDialogShow() against 3. The getDeniedPermissionCount getter does nothing but return MineFragmentNew.countPendingFixes(), and getMissingPermissionCount is identical. So the dialogs depend on the old fragment only for a pass-through. I am deleting both statics from MineFragment, which means every caller has to switch to countPendingFixes directly.

Here I swap the MineFragment import for MineFragmentNew and call countPendingFixes() in the condition. The "> 0" test and the later "> 3" check stay exactly as they are, so nothing changes at runtime. CommonCoinDialog and SuccessfulSetupDialog need the same swap. Other references to either removed method probably remain and still need a search, or the build breaks. The build compiling is the real check. A test would only confirm that the prompt still depends on a nonzero pending-fix count.